Today, sharing the learning report gives only a link: it can be copied and sent to WeChat's chat share. Parents also want to keep the full report as a picture. When they tap 分享学习报告, they should see a preview of the whole report as one long image and be able to save it to their photos. They should be told when it has saved. The link copy and WeChat share should keep working.

Right now the report test taps 分享学习报告 and goes straight to 复制链接. It checks that the clipboard holds the service's link and that the intent targets WeChat's chat share. I want the share step to first show a long-image preview (完整学习报告长图预览) with a 保存图片 action. Saving should end in a notice dialog titled 学习报告 that says 完整报告长图已保存到照片。 The image should be rendered at the page's own width of 393 dp, so it looks like what the child sees. It should be a PNG named report.png, and a copy should probably sit under report-exports in the cache dir.

Several tests will now wait for dialogs. So I'm moving RedeemTest's private awaitDialog into AppDriver and changing RedeemTest to call app.awaitDialog. It keeps the latest-dialog check, because sign-in may have left an upgrade offer showing before our notice. The test should pin down several things: the dialog's title and message, a click on its positive button, and that exactly one report.png exists. It should also check the decoded bounds: mime image/png, and a width of 393 × density within 1 px to allow for rounding. Decoding only the bounds keeps the check cheap. The link copy and WeChat checks stay after the save.